Null checks in ContentUriPartBuilder, and in the other classes that do the same thing, go through calls like r_2.g and r_2.x whose meaning is unclear from their names. They should use the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Today buildBody checks that its ContentResolver argument is non-null with r_2.g(contentResolver, "contentResolver"). After building, if cachedBody is still null, it calls r_2.x("multipartBody") before returning. Judging by their use elsewhere, g probably checks a parameter, f checks an expression value, x throws on an uninitialized property, and b tests equality. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I switch to the Intrinsics names rather than keeping the wrapper or adding a local helper, so readers see the real semantics.

The import of or.r_2 gives way to kotlin.jvm.internal.Intrinsics. The same swap applies in ContentUriRequestBody, InformationFragment, CountryCodeDialog and other files. Argument strings stay exactly as they are, because they end up in exception messages. A test should check that passing a null contentResolver still throws naming "contentResolver", and that normal body building is unchanged.